The address-book UI tests no longer match the app, and some behaviour is untested. The contact detail screen now has one more row ahead of the phone and mail entries, so tapping by position hits the wrong row. The call history should show contact names and let the user narrow the list to placed calls, and that filter is untested. Renaming a personal address group should show the new name in the holder list, and nothing checks that. The tests need to cover all three.

The contact flow test opens 加藤 花子's detail view, checks that the number 0311110002 appears anywhere in the screen text, and then taps the `ViewIds.AddressView` list by fixed position: 6 for the mail row that starts a compose with `ToAddrSingle`, and 4 for the phone row that fires `tel:0311110002`. The detail list now carries an extra row before those two, so both positions move down by one, to 7 and 5. I keep the intents as the real assertion, since a wrong index fails on the extras. I also replace the loose text search with a check that a row in that list holds the number. That ties the check to the list itself, not to whatever other text the screen shows.

The history check only waits for the raw number today. The history should list people by name, so I wait for both 加藤 花子 and 青木 一郎. Then I tap `ViewIds.calledButton` and wait until 青木 一郎 is gone while 加藤 花子 stays. This assumes the fixture data gives 青木 only incoming or missed entries and 加藤 a placed call, which still needs a look. Waiting for both names first matters, because otherwise the "gone" condition could pass before the data loads.

For the group rename I add a separate test. It logs in as user1, opens 個人アドレス帳, and opens the menu item for `AddressList_ModifyGroupName`, which lands on `MssHolderListActivity`. There it taps the グループ1 row in `CardGroupList` and enters 取引先. It then waits until the list shows the new name and no longer shows the old one, so a stale or duplicated entry fails.